The record classes that our mapper fills use field names that say nothing about their contents, and some are misleading. Examples are alphaCode, gammaCode, flagsA, tagB, valueA, extraShort and secondaryValue. In some places a field called channel holds a version, satelliteCount holds GPS quality, and blockSize holds a time difference. Anyone reading the mapping code or the import side has to trace every assignment to learn what a value means, and that invites mistakes. The record fields should be named after the data they carry. The serialized chunk format and the runtime behaviour must not change.

Today the mapper copies well-named source values into record fields with opaque names. For example, project.getOperatingType().getCode() goes into alphaCode, the device version goes into flagsB or channel, and the deployment's start and stop times go into tagA/tagB or valueA/valueB. In the sound header, getPrepareTimeDiff lands in blockSize, the sampling rate in samplePeriod, the signal type in triggerMode and the signal purpose in hasSecondaryData. The logger-data record stores the derived sample count in channel and the raw sampling time in minValue. Some of these names actively mislead. The record receiving buildSoundSignalRecord's values looks like it holds block sizes and channel counts, but it actually holds clock-sync times and diffs. The comments next to the assignments already explain the real meaning, which shows the names themselves fail to do it.

The fix is to rename each public field after the getter it is filled from: operatingTypeCode, deviceTypeCode, modelCode, version, gpsQuality, operateStartTime/operateStopTime, lastDataReceived, minorVersion, rssi, sampleCount, samplingTime, prepareClockSyncTime, readTimeDiff, signalTypeCode, purposeCode, minAmpLevel, measStartTime and measDelay. The zero written into gammaCode is read back by ImportContext.getOuSeqNumber, so sequenceNumber is the right name there. For the logger entry, loggerName holds the device serial and loggerId holds the repeater's serial, so they become serialNo and repeaterSerialNo. I could add explanatory comments or accessor wrappers instead. But the fields are public and assigned directly everywhere, so wrappers would leave the misleading names in play. A straight rename is what makes the code read correctly.

This must stay a pure rename. The record classes' write and read methods have to keep the same order and widths, so the byte stream stays identical. In SoundRecord, the condition that writes the second short pair keys on purposeCode == 1 exactly as it did on hasSecondaryData. The thousandths encoding of the rate stays as it is. Only its comment wording moves from "period" to "rate". While renaming the repeater record I also swap the order of the battVoltage and temperature zero assignments. Both are set to 0, so the order has no effect.

There are some name collisions to watch. The old BinaryRecord.sequenceNumber becomes measDelay, while OperatorRecord gains a field called sequenceNumber. The measurement record's old typeCode becomes version, and the repeater record's flagsA becomes typeCode. These are different classes, so nothing clashes. Still, a field rename done by text search rather than by refactoring tools could cross-wire them, so I have to do it per class.

Other code that touches these fields must follow. ImportContext reads ouChunk, loggerChunk, measChunk and lsChunk fields directly. Its getters such as getRevision, getChecksum, getSatelliteCount, getLsIndex and getLsScale only need to point at the renamed fields. I leave their public names alone here because callers probably depend on them, but whether those names fit the data deserves a separate look. The record classes' declarations, their read/write bodies and ChunkLoaderTest all need updating. Any other reader of these fields across the project will also need a search.

For tests, the ChunkLoaderTest round trip should keep working under the new names. Its key checks are that operateStopTime survives as 300 minutes, sampleCount as 60, and samplingRate as 0.5 within tolerance. Beyond that, a test should assert that the bytes a record writes are identical for the same values, so the rename is shown not to shift the wire format. Mapper tests should pin the defaults: AL820 and ZS820 fallbacks, version 0, the 1970 epoch for lastDataReceived, device RSSI taking precedence over deployment RSSI, and sampleCount left at its default when the sampling time is zero.